The audio playback API is inconsistent. Callers pass looping as `loop`, `loops` or `looping`, and start and loop points as `startTime`, `loopStart` and `loopEnd` with no unit given. Service activation and volume are plain property writes. One clear, unit-explicit way to drive sounds is wanted, so callers stop guessing names and units.

In the lobby sound class, `init` stores the music volume, sets `audioService.active = true` and fades the service volume over 500 ms. Play mode posts a task that starts `backgroundMusic` looping with `loopEnd = 82565`. Leaving play mode posts a task that deactivates the service and fades the volume to zero. The audio layer now takes explicit calls instead of property writes, `setActive(...)` and `setVolume(...)`. Its `play` parameters become `isLooping`, `startOffsetInMs`, `loopStartInMs` and `loopEndInMs`, which puts the millisecond unit in the name.

I am changing the call sites rather than adding aliases for the old names. Aliases would keep the same inconsistency alive. So every caller moves over: the sound settings fragment, the weapon, key point and rocket sound effects, and the rest. The call order and values must stay exactly the same, including the 500 ms fades and the 82565 loop end. A test should check that entering play mode loops the music with that loop end, and that init and exit activate and deactivate the service as before.